The banner image code in BannerBinder still calls Glide through unclear short names: a target class `o2.d_2` and request methods `N`, `M` and `B0`. These do not match the Glide API the rest of the feed code uses, so the file is hard to read and probably will not build against the real library. Banner loading should use Glide's standard target and request calls, and its current behaviour should stay as it is.

Today BannerBinder makes the target view visible and then checks `AppUtils.isFileExtension(url)`. For a file URL it wraps the view in an `o2.d_2` and calls `N(...)` with the injected URL, then `B0(...)`. For a custom banner it calls `M(...)` with a resource id from `getIdentifier`. Otherwise it falls back to AQuery. Both Glide paths run only when `activity` is non-null. From the call sites, `N` and `M` are probably the string and resource-id overloads of `load`, and `B0` is probably `into`. The target class wraps an ImageView and is probably Glide's DrawableImageViewTarget. MoodCardPresenter has the same file-URL block, without the custom banner branch, and I am making the same replacement there, so the two files stay consistent.

I'll switch to `DrawableImageViewTarget` with `.load(...)` and `.into(...)`, and I'll keep the request manager from `GlideHelper.getAppRequestManager` rather than moving to a `with`-style helper. The null-activity guard stays. So does the case where `getIdentifier` returns 0, which the comment already notes. AQuery still handles non-custom, non-file URLs. I still need to check that every `GlideHelper` caller uses the same entry point. A test should cover three things: a file URL loads into the view, a custom banner resolves its resource id, and a null activity leaves the view visible without starting a load.